Null checks across the client code go through a helper named `ay.a` from `com.google.a.a`. The name tells a reader nothing, so it is hard to see that these are argument guards. The goal is to express these checks with Guava's standard precondition API, keeping the same behaviour.

In Track's StateBuilder constructor, `id` and `chunks` pass through `ay.a`, which returns its argument. The other call sites use it the same way. Some use the returned value, like `ay.a(input).getValue()` and `ay.a(profileArchive).clone()`. Some call it only for its effect. A few pass a message as well, such as "username cannot be null". That matches the shape of Guava's `Preconditions.checkNotNull`, both overloads. The project already imports `com.google.common.collect.ImmutableList`, so the real Guava types are available. I will switch to `Preconditions.checkNotNull` rather than wrapping `ay` behind a local helper.

I only change the `ay` import. Other `com.google.a.a` imports such as `as` and `aj`, and `com.google.a.h.a_2`, still need a look, but I leave them alone here. This touches many files, so I have to search the whole project for every remaining `ay` use. A test should check that null `id` or `chunks` still causes an exception. It should also check that non-null values are stored as they are.